The loyalty status table is built from a progress model whose prize fields use the term "dradalor", a name whose meaning in this codebase is unclear. The product concept being shown is a freebet, and other coupon code already speaks of freebets, so the loyalty screen is inconsistent and confusing to read. I want the loyalty progress model and the code that builds and binds it to use the freebet naming instead. Nothing the user sees should change: the same translations, icons, cashback values and level order must come out exactly as before.

Right now the view model builds a fixed list of ten LoyaltyProgress entries, one per loyalty level. Each entry takes a level title from loyaltyLevels, a cashback string from cashbackCurrency with an empty fallback, a level number and a level icon, plus five prize-related fields named dradalorCount, dradalorTitle, starDradalorTitle, dradalorCountIcon and starDradalorIcon. The first level passes empty strings for count and title, and the adapter turns an empty title into the localized noPrize text. Levels two through eight use the emptyIcon constant for both prize icons, while levels nine and ten use the dedicated level-nine icons.

The need is purely about naming. The "dradalor" prefix says nothing about what these values are, while the fragment already calls showFreebetsCount and already wires onFreebetsCollapseClick. I am renaming the five fields on the data class to freebetCount, freebetTitle, starFreebetTitle, freebetCountIcon and starFreebetIcon, and updating every construction site in this list to match. Since every argument is passed by name, the compiler will flag each site I miss, which makes the change mechanical and checkable.

I am deliberately keeping the translation keys such as loyalty.status.table.dradalor_2_1_count as they are. Those strings are looked up through bonusUtils.getTranslation, and renaming them would require the localization data to change in step; a mismatch would silently produce wrong or missing text instead of a compile error. For the same reason of scope I leave the LoyaltyConstants names like dradalorCountIcon1 and starDradalorIcon9 alone for now; they still resolve to the same drawables, and renaming them can be a separate step. So the values fed in are identical; only the parameter names they land in change.

The field order in the data class stays the same, so any positional use such as destructuring keeps working, but I still want to check for componentN calls or copy(...) with named arguments elsewhere. Level ten reuses the level-nine translation keys and icons; I am not touching that here, and it probably deserves its own look. The cashback lookups by index are unchanged, including the empty-string fallback when cashbackCurrency is null.

Other places move with this. PrizeAdapter reads the renamed fields when binding each row, including the empty-title fallback to noPrize, and its comment should mention the new name. In the coupon area the same rename runs through the view interface (showBonusCounts parameter, showFreebet), the fragment's overrides and its calls into the dradalor view and amount view, and the generated-style view state with its command classes such as UpdateFreebetTimeCommand and ShowRejectFreebetDialogCommand. The Dradalor type itself and parameter names like dradalorId stay for now. I need to search the project for any remaining references to the old field names, including tests and view bindings.

A test should pin down that the list still has ten entries with levelNum from "1" to "10", that each entry's freebet count, title and star title come from the same translation keys as before, that the icons per level are unchanged, and that the first level's empty freebetTitle still makes the adapter show the noPrize string rather than a blank.